When DataXmlParser.parseData cannot read a system configuration, it prints a stack trace and returns normally. Callers have no way to tell a failed parse from a good one, so they may use half-filled unit data. Callers need to be told whether parsing succeeded.

At present parseData is void. Every exception ends in one catch block that prints the trace and swallows it. Any state the getters hold is whatever was read before the failure. A caller can only detect a problem by inspecting the maps, and an empty or partial map looks like a legitimate configuration. I will make parseData return a boolean: false from the catch block and true after the try completes. I prefer this to rethrowing because callers are written around a method that does not throw. A return value keeps the change small, and existing callers that ignore it still compile. The class comment and the comment in the catch block need updating to say that false is returned and the getters keep the earlier data.

The test should pin down three cases. A minimal valid configuration returns true. An INSTALLATION_DETAILS block that the parser rejects returns false. A configuration with IU_DATA but no OU_DATA returns false. The last case probably fails because indoor units expect outdoor units to exist already. Callers such as ServiceLink probably still need a look to decide whether they should act on a false result.